When someone logs in with a plate number, they reach the home screen for that one device. The device list stays empty, though, so refreshing it finds nothing and the list screen has nothing to show. After a plate login, the list should hold exactly that device, and a refresh should bring it back.

Today a plate login (login type 1, user id 0) in Login's success branch sets the user ids to 0, calls appData.selectDevice with the reply's deviceInfo, and opens the main screen. It never fills the Application-wide device list. An account login goes through a separate device-list fetch path, and that is probably what normally fills it. The plate path skips that step, so DeviceList and anything else that reads Application.GetDeviceListArray sees nothing. The simplest fix stays in the same branch: call Application.SetDeviceListArray with a one-element JSONArray holding that deviceInfo, and pass the raw result along, the way the other caller probably does. Doing this avoids an extra request and keeps the list to the single device the plate grants.

The test in aPlateLoginReachesHomeForThatDevice should check that the list holds one device with id 201. It should then clear the list, open DeviceList, and click btn_refresh. Finally it should wait until the list holds one device again, which shows the refresh asks the server for that device. I still need to check that DeviceList's refresh works when the user id is 0.